The hypothetical storm precipitation method no longer builds. The storm handler type it creates and casts to, the two depth-area reduction classes it instantiates, and the adapter callbacks it uses to broadcast storm changes have all been renamed or reshaped elsewhere in the model. The class still refers to the old names and old methods. I want this method brought in line with those collaborators so the project compiles again, with unchanged behaviour: same validation, same depth propagation to each subbasin handler, same reduction selection and copying, and the same change notifications.

Today the class leans on a handful of outside types. The storm handler it builds in createStorm and copyStorm, and the one it casts to in validate, the depth computation and refreshDepths, is PrecipHypotheticalPrecipHolder. It asks that handler for getElementName and calls setOwnDepth and setDepth on it. For depth-area reduction, the factory and copy switches build Tp40Tp49Reduction and UserSpecifiedReduction, and setParameter calls setCurve for the area-reduction curve. Storm edits reach each PrecipHandlerAdapter through setStormType, setReductionType, setArea and setDepth. None of those names match the collaborators any more, so every one of these sites breaks.

My fix is to follow the renames rather than add shims. The handler becomes HypotheticalStormPrecip. The element name comes from getName and the validate flag goes through setValidateDepth. The reductions become Tp40To49DepthAreaReduction and TableAreaReduction, and the curve setter becomes setTableName. The adapter calls become onStormPattern, onRainfallType, onEvent and onEventRemoved. StormPatternCalculator now also builds Tp40To49DepthAreaReduction for its null case, which tells me that class is the intended TP-40/TP-49 implementation. I could keep the old names as thin subclasses or adapters, but that would leave two names for one concept and would hide any signature drift. A straight rename keeps the logic identical and lets the compiler find every site.

The control flow stays exactly as it is. validate still filters components by instanceof before casting, so other handler types are skipped. The depth loop and the per-dataset note still cast unconditionally. A foreign handler still raises ClassCastException there. In copyStorm that exception is still caught, reported as error 23401, and null is returned. refreshDepths still resets only handlers of the storm type, each to an empty HecDouble. The switch defaults still throw IllegalArgumentException for an unknown RainfallType.

There are things I have to check rather than assume. getDepth on the depth grid is keyed by the handler's name. The 23414 note also prints it. So getName on the new handler must return the same element name that getElementName did. If it returns a display label instead, the grid lookup will miss. The copy constructor of TableAreaReduction must take the source reduction plus the owner, the same way the old one did. setTableName must accept the same value that setCurve took. The adapter method names are the part I am least sure of. I need to confirm in the adapter type that onStormPattern takes the storm type and onRainfallType the reduction type. STORM_AREA now goes to onEvent and STORM_DEPTH to onEventRemoved. Those names say little about area or depth, so I have to read the adapter to be certain each one carries the value it is meant to.

Other files have to change alongside this one. The renamed handler and reduction classes are defined elsewhere, and so is the adapter interface with its new callbacks. Any other caller of the old names needs the same treatment. The comments in this class that name the handler type should be updated too, so they don't point at a type that no longer exists.

Tests should pin down several things. First, validate passes its flag to every storm handler and ignores other handler types. Second, after a depth computation each handler holds the grid depth for its own element name, in the requested unit. Third, refreshDepths clears those depths. Fourth, each RainfallType produces the matching reduction class, and copying a user-specified reduction keeps its table name. Fifth, setting the area-reduction-curve parameter lands in setTableName and returns 1. Finally, each storm change reaches the adapters with the right value, and copyStorm returns null when given a handler of the wrong type.